In the oil consumption record list, a load-more request that fails still leaves the page counter moved forward. The next load-more then asks for the page after the failed one, so those records never show up. A retry after a failure should fetch the missing page again.

Right now onLoadMore increments page and then calls getData(). The comment even notes that the page is never rolled back on failure. When the request fails, onTransformError only stops the loading indicator and shows a toast with error.msg. The counter keeps the advanced value, so the next scroll skips a whole page. The cleanest fix is to decrement page in onTransformError. I could move the increment into the success path instead, but getData() probably reads page to build the request, so the increment has to happen before the call.

I guard the decrement with page > 1. A failed pull-to-refresh or first load on page 1 must not push the counter to 0. That guard assumes the refresh path sets page back to 1, which still needs a look. I also update the onLoadMore comment to match. A test should cover three cases: a failed page-3 load is followed by another request for page 3, a failed page-1 load keeps page at 1, and a successful load leaves the counter alone.